Robolectric test helpers for launching an activity and clicking a view are copied across many test classes. WaveWorld, TitrantPumpScreensTest and GroupScreensTest each have their own start and click. Other tests borrow click from unrelated test classes such as AccountScreensTest and AddDeviceTest. The copies drift and tie suites to each other for no reason. I want one shared launch-and-click helper that every test uses, with the same behaviour as before: set up the activity or perform the click, then idle the main looper.

WaveTimingTest currently gets start(Class, Intent) and click through the static wildcard import of WaveWorld. That start builds the activity with Robolectric.buildActivity(...).setup().get() and then calls TestWorld.idle(). That click calls performClick and then idles, and it has an Activity-plus-id overload that looks up the view. The same bodies are repeated in TitrantPumpScreensTest, and the same click body in GroupScreensTest, and other classes import click out of AccountScreensTest or AddDeviceTest. I'm moving the Intent-taking start and click onto TestWorld, next to idle and reset, because that is the only place every suite already depends on.

Once WaveWorld loses its start(Class, Intent) and its click methods, this test needs a static import of TestWorld.click. Its click(a, R.id.rl_mode) and click(selection, ...) calls only compile if TestWorld.click keeps the (Activity, int) overload, which I need to make sure it does. The direct start calls become TestWorld.start. I qualify them rather than statically import start, because WaveWorld still has its own varargs-extras start overload coming in through the wildcard import, and I don't want to reason about how the overloads resolve. The helpers must still idle after setup and after each click. Otherwise the existing assertions, such as the "15:30-19:00" times check and the result-code checks on ModeSelectionActivity, could start reading state the looper hasn't processed yet. Running the existing suites unchanged is the test.